The "AppSticker" load task still uses the old sticker group and sticker model classes, while the other sticker workers have moved to the download library's shared bean types. Worse, its database step calls the wrong DAO operations. New groups go through a cutout-background delete, updated stickers go through a batch insert, stickers meant for removal go through a group insert, and each new sticker is first deleted instead of inserted. Built-in stickers should be stored with the same types and fields as the other workers use, and each list should get the operation its name implies.

Today StickerLoadTask builds StickerGroup and StickerItem objects from the old model package. It fills compressState, isStatic, title and highResPath, then sorts them into insert, update and delete lists. The lists are sound, but the calls that consume them are not. deleteCutoutBackgroundsBatch receives stickerGroupInsertList, insertStickersBatch receives stickerUpdateList, and insertStickerGroupsBatch receives stickerDeleteList. In the per-sticker loop, deleteSticker runs for every new item, and insertSticker is only the fallback when a row already exists. As written, new groups are probably never inserted, updated stickers are handed to an insert path, and deleted stickers are not removed. Only updateStickerGroups matches its list.

The other sticker workers in this round already import StickerGroup and Sticker from com.fenvaro.lib.photos.download.bean, and DownLoadGroupWork now writes stickers back through updateStickers and updateStickerGroup. This task has to follow, or it will no longer agree with the DAO's signatures. I switch the imports, rename StickerItem to Sticker everywhere it appears, and map the fields: title becomes fileName, highResPath becomes localPath, isStatic becomes downloaded, and compressState becomes type.

I pair each list with the operation it names: insertStickerGroups for new groups, updateStickerGroups as before, updateStickers for changed stickers, and deleteStickers for removed ones. In the loop, insertSticker runs first, and updateSticker becomes the fallback when the insert throws and getStickerById finds the row. I could have routed everything through one batch upsert, but the code already separates the cases. The loop exists so that one bad insert does not stop the rest, so keeping that shape and fixing the targets is the smaller and clearer fix.

Some behaviour I leave alone. The comments note that a sticker without isDeleted throws and aborts the run, that errors in the batch block are only printed while the version is still saved, and that the fallback runs only when the id already exists. New groups and stickers are still marked downloaded, since they ship with the app. The update branches set neither isStatic now nor downloaded afterwards. One point needs a look: in StickerConfigFileParserWork, type 1 appears where a group used to be shown and type 0 where it was hidden. Before settling on type = 0 here, I want to confirm what that value means for built-in groups and their stickers.

Beyond this file, I have to check that StickerDaoImpl exposes insertStickerGroups, updateStickers, deleteStickers, insertSticker and updateSticker with parameter types that accept the new bean classes. getStickerById must also return Sticker. Any remaining callers that still import the old model classes probably need the same migration.

A test should run the task against a small config with one new group, one existing group at an older version, one new sticker, one changed sticker and one deleted sticker. It should then assert that the new group row exists, the existing group has the new fileName, thumbPath and position, and the changed sticker has the new localPath and fileName. The deleted sticker should be gone, and the new sticker should be inserted with downloaded set to true. A second case should make insertSticker fail for an id that already exists and check that updateSticker writes that row instead.